The factory for the printer view model has provider fields but no way to construct it or hand its providers in. Dependency injection therefore cannot build the view model through it. Make the factory constructible from print-manager and eat-manager providers so the graph can supply PrinterViewModel.

PrinterViewModel_Factory implements Factory<PrinterViewModel> and declares fields for the print-manager and eat-manager providers. Its only construction path is the static newInstance, which takes ready PrintManager and EatManager instances. Nothing lets a caller create the factory itself or fill in those fields, so generated graph code that expects the usual factory shape has nothing to call. The provider fields are probably never assigned.

I'm adding a constructor that takes Provider<PrintManager> and Provider<EatManager> and stores them in the fields. I'm also adding a static create with the same parameters that delegates to it, since create is the conventional entry point callers use. I'm leaving newInstance alone for direct construction from instances. The get() path, and whether it reads these fields, still needs a look. The fields are declared with the raw Provider type, so assigning typed providers to them compiles. A test should check that create returns a factory whose get() builds a PrinterViewModel from the supplied providers' values.